The home list screen's sticky header and app-bar collapse behaviour cannot be exercised or verified from outside HomeListFragment, and the same goes for the generic listing screen's sticky header. Tests or module-level collaborators need to reach the binding, sticky helper and app-bar listener so this behaviour can be checked directly.

Today HomeListFragment keeps binding, stickyHelper and appBarListener private. appBarListener is an AppBarThresholdStateChangeListener with a 0.35 threshold. Per its doc comment, it decides whether header media or list videos play and turns pull-to-refresh on only when the bar is fully expanded. None of this can be driven or checked without going through the real fragment lifecycle and UI. BaseGenericListingFragment has the same issue with its private stickyHelper. I want code in the same module, probably tests, to read these directly.

I'll change these four members from private to internal rather than public, so they stay out of the public API. I'll leave each type and initializer as it is: the StickyHelper() instance, the nullable HomeListBinding and the 0.35 threshold. Other files change too, and I still need to check which callers use the new access. A test should pass COLLAPSED and the expanded states to appBarListener.onStateChanged. It should then check that pull-to-refresh is on only when fully expanded and that header video and list videos never play together. Because binding is nullable, the test has to handle it being null before the view is created or after it is destroyed.